ReportHelper's trace-tag accessor is moving to a new name, and every caller still uses `getTraceTag()`. This input controller's report paths must move to the renamed accessor so the module keeps building. Reports must still attach "ttag" exactly as they do today.

This controller reads the trace tag in three places. Two of them build report maps that already hold "sid", "lid" and "e0", and one of those also sets "rc" and "rmsg". In both, "ttag" is added only when the tag is non-empty and the map has no "ttag" yet. The third, in the gift-cheers branch, calls the accessor and throws the result away before `ReportUtil.report` runs with a null map. The accessor is being renamed across the project, so calls to `getTraceTag()` probably stop resolving.

I am doing a straight rename at each call site. I am not adding a wrapper or keeping the old name as an alias, because the other callers are moving in the same sweep. The guards stay as they are, so the "ttag" handling does not change. The discarded call keeps whatever effect it has now; whether it should feed the report needs a separate look. A build plus one check that these reports carry "ttag" only when a tag exists and never overwrite one covers it.